WebViewCardController no longer compiles. The generated view holder now exposes the web view as articleBody rather than webView. The controller also declares its own setWebClients, which conflicts with the one it inherits from WebViewComponent. Card web views must load URLs and install their link and page-finished clients again.

WebViewCardController extends WebViewComponent. Its loadUrl2 and setWebClients both reach the page through viewHolder.webView, and that property no longer exists. WebViewComponent's own loadUrl and setWebClients are also moving to viewHolder.articleBody, which is probably why the name changed in the holder. The component is also becoming open, and its setWebClients is becoming open. That means the subclass's setWebClients with the same signature has to be marked override, or Kotlin rejects it as an accidental override. I'm keeping the override rather than deleting it and relying on the base version. The controller's variant is documented as something to call before loadUrl2, and callers may depend on that contract.

Beyond that, the behaviour stays the same. Each call to setWebClients still replaces both clients, so callbacks from an earlier call stop firing. A test should check two things. After setWebClients then loadUrl2, articleBody's clients should be the new LinkClickWebViewClient and PageFinishedChromeClient. When the component is referenced through the WebViewComponent type, dispatch should reach this override.